On the location search input, if the user taps the location icon a second time while the first location request is still waiting, the location is not handled properly. When a position finally arrives, the first registration is not cleaned up, so location updates probably keep running in the background and may keep overwriting the field. A second tap during the wait should not start anything new. The pending request should finish as normal: the field shows the address for the first place, and no location updates stay registered. This applies to both places in the widget that request a location.

In LayoutNavigationSearchInput, each tap on the location icon builds a LocationRequest (interval 60000, fastest 5000, high accuracy) and puts a new LocationCallback object in mLocationCallback. The callback's onLocationResult runs the geocoder on the last location and asks for at most one address. The same code exists in two places. The trouble comes with a second tap before the first result arrives. The first callback is already registered with the fused client, but mLocationCallback now points to a new object. When the result comes in, or when resetState runs, the callback that gets removed is the stored one, not the one that was registered. The first registration probably stays alive and keeps receiving updates.

I could remove the old callback before building a new one, or block the second tap at the click handler. I prefer to keep the stored callback as it is while a request is pending. Then the stored callback is always the registered one, and the existing removal paths in the callback and in resetState work without change. hasLastLocation looks like the flag that marks the pending state, so I guard the assignment with !hasLastLocation. I should check that this flag is actually set while waiting and cleared again once a result or a reset comes in. If it is never cleared, a later tap would reuse a stale callback. If the second tap still calls requestLocationUpdates, it now passes the same callback object, which the fused client probably treats as an update of the same request rather than a second one.

The guard has to go in both code paths, with a short comment explaining why, because the two copies are easy to let drift apart.

The test opens MyHealthSearchFragment and waits for structureList to fill. It swaps in a fake FusedLocationProviderClient that tracks the registered callbacks in a set, grants fine location, enables GPS, and stubs the geocoder to return "Via del Corso 1, Roma". It then taps the end icon twice and delivers a single location to every registered callback. It should pin down two things: the input text equals that address, and the set of registered callbacks is empty afterwards. The test needs fusedLocationClient to be replaceable and geocoder, structureList and input to be reachable; I still need to check whether they already are.